The group chat screen has several robustness problems. If the group's summary record cannot be found when sending a text, image, or file message, the app crashes after the message has gone through. Backing out of the camera without taking a photo leaves a stray empty image entry behind. Picking an image from the gallery leaks the opened stream. The local broadcast receiver for incoming messages also stays registered after the screen is closed. I want these paths to fail quietly and leave nothing behind, so the chat stays stable and storage stays clean.

Three send paths in this activity update the group's summary entry: the plain text send, the file upload success, and the image-with-caption send. Each calls GeneralChat.getGroupByID(mGroupID) and then writes mDate and mLastMessage and saves, without checking the lookup result. If the group record is missing, for example because it was removed or never stored locally, each path throws a NullPointerException inside the success callback. That happens after the server accepted the message, so the UI never clears the input or appends the bubble. I will wrap each update in a null check. Skipping the summary update is the right fallback. The message itself is already saved, and the summary is secondary. I am not creating a GeneralChat on the fly here, because I don't know which fields a fresh record needs, and that would need a look elsewhere.

In onActivityResult, the camera branch (requestCode 0) reads from imageUri, which showCamera sets up, and it proceeds no matter what the resultCode is. When the user cancels, the placeholder entry that showCamera probably inserted in the content resolver is left behind, and the code then tries to decode an empty image. I will return early when resultCode is not RESULT_OK and delete imageUri through getContentResolver() if it is non-null. The null guard covers the case where the activity was recreated and the field was lost. I only add the check to the camera branch. The gallery branch relies on data.getData(), and I am leaving its cancel handling as it is.

The gallery branch passes getContentResolver().openInputStream(pickedImage) straight into BitmapFactory.decodeStream and never closes it. A try-with-resources over an InputStream closes it properly. That needs the java.io.InputStream import. The surrounding try already catches IOException, so the implicit close() does not need new handling. The decoded bitmap has to be declared outside the inner block so it can still be passed to onCreateAddImageCaptionDialog.

mMessageReceiver is registered with LocalBroadcastManager somewhere in this activity's lifecycle, but it is never unregistered. That leaks the activity, and broadcasts can reach a destroyed screen. I will add onDestroy to unregister it before calling super. I should confirm that registration happens in onCreate, so the pairing matches. If it happens in onResume, onPause would be the better place.

Tests should cover the following. Sending text, a file, or a captioned image when getGroupByID returns null should not crash, and the input field should still be cleared on a text send. Cancelling the camera should delete the pending imageUri and open no caption dialog. A gallery pick should close its stream. Destroying the activity should stop later local broadcasts from reaching mMessageReceiver.